The class that models a shape or picture node in the document tree is named `Form`, which misleads readers. It suggests an input form rather than a block-level drawing element. Callers that dispatch field edits, fit images, read shapes, resolve fills and encode frames all refer to it by that confusing name. Rename the type to `Block` everywhere it is used, including signatures, locals, casts, instanceof checks and constructor calls, and keep behaviour exactly as it is.

In ShapeEditDispatcher, `dispatchEdit`, `applyFieldUpdate` and `applyTextLayout` take a `Form`. The image path does one of two things. If `removeNodesUntil` returns null it builds a new `Form` with shape type 75 and detaches it into the tree. If the returned node is a `Form` it casts it and resets its state when it is not sized. The type itself is fine and only its name is the problem. It is a block-kind element, since the visitor already asks `getBlockKind()`, so `Block` fits better. Renaming the type is better than adding an alias subclass, because a second name would make the `instanceof` check and the casts ambiguous.

This is a mechanical rename, so nothing should change in behaviour. The null guards in `applyFieldUpdate` and `applyTextLayout` stay as they are. So do the 1-by-1 placeholder and the `isSized` check. Every other user has to move in the same step or the build breaks: ImageFitter, ShapeReader, DocumentConverter's static `isValid` call, ElementProcessor's `visitForm` override, PictureParser, ShapeConverter, ImageSourceEncoder and ColorLookup. I still need to check that the `ElementVisitor` base method signature is updated to match, or the override fails to compile. No new tests are needed. The existing tests should compile and pass unchanged, and one of them should still confirm that the `instanceof` branch is taken for an existing shape node.